Each sword class holds its registered item in a static holder field called `block`, even though these are items and not blocks. The misleading name runs through the sword classes, the creative tab's icon code and the tests, so anyone reading or extending the mod is pointed the wrong way. The holder field on all four tiers should have a name that says it holds an item, and everything that reads it should agree. Registry names, registration order, tab contents, the tab icon and sword stats must all stay as they are.

Today UltimaSwordT1Item through UltimaSwordT4Item each declare a `public static final Item block = null` with an @ObjectHolder annotation pointing at ultima_weapons:ultima_sword_t_1 through _t_4. The final null field is filled after registration, and the comments on the T1 and T2 classes note that a mismatch leaves it null. Other code reads these fields directly. UltimaSwordsItemGroup builds its icon ItemStack from UltimaSwordT3Item.block, and the test class reads `.block` everywhere: in the registry-order check, the tab check, the tier one to three stat checks and the tier four check.

There is no functional bug here, only a wrong name. The field holds a SwordItem, not a Block, so I'll rename it to `item` in all four classes. I'm keeping the @ObjectHolder strings exactly as they are, because the holder matches on the registry name and not on the Java field name. A rename is safe only if those annotation values don't move. I'm not adding a deprecated `block` alias: it would be a second final field that also needs filling by the holder, and nothing outside the mod should depend on it.

Because the field is public static, every reader has to move at the same time or compilation breaks. The item group's createIcon override and the test class are the ones I know about. I should still search the project for any other `.block` reads on these classes, such as event handlers or recipes, before I finish. The comment in the item group stays true, since it still reads the holder field lazily when the icon is requested.

In the tests, the reads simply switch to `.item`, and the assertions keep their current meaning. The four items appear in T1 to T4 order in ForgeRegistries.ITEMS. Every item sits in UltimaSwordsItemGroup.tab, and the tab icon is the T3 sword. The attack and speed values, the tier perks, the 9999 durability and the repair material stay unchanged. If the annotation strings were broken by mistake, these tests would probably fail on null fields, which is exactly the guard I want.